The gson serialization hooks in the message handler class refer to their helper types and methods by opaque short names like `b_2`, `d`, `a_2`, `m` and `a`. Nobody reading them can tell what the reader or writer helper does, or what the static utility returns. Other model classes are being moved to readable names for the same helpers. This class needs to match so that the generated JSON code reads the same way everywhere and compiles against the renamed helpers. Its behaviour should not change at all.

Right now `fromJson` takes a `proguard.optimize.gson.b_2` and calls `m(reader)` on it for each field name. Each call gives back an int key, which goes to `fromJsonField`. `toJson` and `toJsonBody` take a `proguard.optimize.gson.d`. They call `a(writer, 76)` and `a(writer, 78)` to write the field names for `listener` and `onMessageMethod`. They get each value's adapter through `proguard.optimize.gson.a_2.a(gson, type, value)`. None of these names tell what they do, and other classes such as `PickerData`, `FolderData` and `HttpHeaders` are moving to the descriptive names. This class has to move with them.

I only rename. The reader type becomes `_OptimizedJsonReader` with `nextFieldIndex`. The writer becomes `_OptimizedJsonWriter` with `writeName`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. These are the same names the other files use. I keep the fully qualified references instead of adding imports, because that is how this file already writes them. Several things stay exactly as they are:
- the numeric keys 76 and 78
- the self-reference guards `this != listener` and `(Object)this != onMessageMethod`
- the begin and end object calls

Changing any of those would change the JSON output.

Other pieces have to match:
- The helper classes need to be renamed in the package `proguard.optimize.gson`. That should be checked, not assumed.
- The read side, `fromJsonField`, still needs a look for leftover old names.
- Every other caller needs to be updated, or the build breaks.

A round-trip test should check that the output stays the same. It should serialize a handler with a listener and a method, then read it back, and the field keys and values should match what the old code produced. It should also check that a self-referencing listener is left out.